Fragments and click listeners that read device parameters each fetch them through a different entry point: CameraParams, CommonUtils, DataApiManager, EventBus and others, some with unclear names. This makes the request path hard to follow and hard to change in one place. Every device-parameter Range and Get request should go through one shared call.

In this AboutMultiChannelFragment, the DeviceInfo Range and Get observables come from CameraParams.getInstance().request(deviceId, path, ...). Each result is then wrapped in two ObservableMap layers, parseRange/mapRange and parseInfo/mapInfo. Sibling screens make the same kind of call in other ways. AboutFragment uses CommonUtils.request and a_2.c, TimeSettingsFragment uses DataApiManager.instance.getDeviceParams, the ChannelOTA listener uses EventBus.requestRange/requestGet, and the OTA callback uses DeviceParamRequest.request. These are probably all the same underlying request, but callers can't tell that. I'll route them all through a single top-level requestDeviceParam in the common package.

Here I'll swap only the source observable and keep the parse and map chain untouched. That way the emitted JSON and the success/error mapping stay as they are. Once this file no longer uses CameraParams, that import goes. The Get call takes no list argument, so the helper has to accept an omitted third parameter. It also has to take different list element types, since callers pass String, Any or untyped lists. A test should check that both paths still produce the same Range and Info results, including the error case.